In the paper picker used when assigning homework, tapping a paper's row to preview its questions quietly makes that paper the one 确定 returns. This happens even though a different paper is ticked, and the previewed paper never shows as selected. A teacher who ticks one paper, looks at another, then confirms ends up assigning the paper they only looked at. Previewing should leave the choice alone, and the assignment form should show the ticked paper.

In PaperSelectActivity's click handler, the R.id.item case sets selectedPaper from the row's tag before it starts ToViewPaperAcrivity with that paper's resource_id as "jobId" and its name as "paperName". So any preview replaces the confirmed choice without touching the tick state. The fix is to read the tag into a local used only to build the preview intent and leave selectedPaper untouched. The extras keep the same keys and values, so the preview screen should behave as before. I don't want to go the other way and make a preview also tick the row. A preview is a look, not a choice, and the existing comment only explains a side effect that nobody asked for.

The current AssignHomeworkTest ticks mDatas.get(1) only after coming back from the preview, so the bug never shows up in it. I'll move the tick to before the preview. The 300 ms settle stays because the screen ignores a second tap within 200 ms. Then the test previews the other paper, "2.2 解一元一次方程 课时练", confirms, and delivers the result code 999 to the assign screen. After that it asserts that the form shows "2.1 从算式到方程 随堂测". That last check is what pins the behaviour: confirm returns the ticked paper, not the last one previewed.